With a search open in the apps picker, pressing the system back button skips the picker's own handling. It should close the search first and only leave the picker on a second press. Back should behave the same as the picker's own back navigation.

Right now AppsPickerFragment registers nothing with the activity's back dispatcher, so a system back press never reaches the picker's store. The store already knows how to close the search and otherwise emit NavigateBack. The hardware button just never asks it. I'm adding an OnBackPressedCallback bound to viewLifecycleOwner that dispatches BackPressed.INSTANCE to the viewModel. The store then decides between closing the search and NavigateBack. I don't want to branch on search state in the fragment, because the store owns that state and the logic would drift. Tying the callback to viewLifecycleOwner means it is removed when the view is destroyed.

Alongside this, the filters screen moves to graph navigation. ScreenInjector opens R.id.editFilterFragment instead of building the fragment itself. EditFilterFragment's SaveFilter effect now goes through onBackPressedDispatcher rather than popBackStack. That way every exit goes through one path. Tests should pin three things. Back with an open search closes only the search. Back with no search emits NavigateBack. Saving a filter returns to the filters list.